The patient login screen has several broken paths. Tapping "resend OTP" sends the request with no mobile number, so the user never gets a new code. On the forget-password alert, the cross icon should close the alert; today it tries to request another OTP through a listener the login screen's dialog does not provide, which can crash the app. The login screen's OTP send and verify callbacks also no longer match the login request interfaces the backend expects. Resend should reach the number the user logged in with, the cross should simply close the alert, and login should build and run cleanly.

Right now `resendOtp` clears the pin view and calls `sendOtp(null)`, so `OtpLoginApi.sendLoginOtp` gets a null mobile number on every resend. The first send works because the caller passes the typed number. The resend path has no number at hand, but the mobile number is probably already saved under the "mobile_no" preference during the login flow. I'll read it with `PreferenceUtils.getString("mobile_no", "")`. I still need to confirm that key is written before resend can be tapped. If it is missing, the empty-string default means the backend gets an empty number rather than null. The result should be a server error the existing failure branch already handles, not a crash.

The forget-password alert is the second problem. `LoginRetryListener` casts `alert.dialogListener` to `LoginFragment.DialogCallback` and reaches `otpRequester` through it. The fragment currently builds an anonymous `OTPAlert.DialogListener`, which fails that cast. The listener's own comment says it throws ClassCastException when the listener is not a login callback. The cross icon is meant to close the alert, so `LoginRetryListener` should call `otpRequester.dismiss()` instead of `requestOtp(false, false)`.

I could have `LoginRetryListener` dismiss its own `alert` field and drop the cast. I'd rather keep its cast contract and give the fragment a real type to satisfy it. That type is an abstract static `DialogCallback` that implements `OTPAlert.DialogListener` and holds the fragment and the alert. The forget-password code then subclasses it with `new DialogCallback(this, dialog)` and keeps its existing overrides such as `onOtpVerify`. Submit and close handlers can reach both the screen and the alert without capturing anything else.

The callbacks also need aligning with the login request interfaces. `LoginSuccessCallback` moves from `OtpLoginApi.OtpVerifyListener` to `LoginRequest.LoginListener`. For sending, `sendLoginOtp` probably now takes a `LoginRequest.LoginOtpListener`, whose success method is `onOtpReceived` rather than `onSuccess`. I'll declare `OtpCallback` extending it and a `LoginOtpListener` extending that, and have `sendOtp` implement `LoginOtpListener`. I still need to check that the anonymous class's other overrides, such as the failure branch, match the new interface's methods. The success branch keeps its `isActive` and non-empty data checks. It starts the countdown with `LoginOtpCountdownTimer` instead of `OtpCountdownTimer`, so that class has to exist with a constructor taking the fragment.

Some smaller edits go along with this. `hospitalNames` and `facilityIds` get type parameters, `String` and `Integer`, so readers no longer cast raw elements. Any code that adds a different type to them will stop compiling, and I need to check it. `UserTypeSelectionFragment` now opens `LoginFragment` and `DrLoginFragment` with `replaceFragment` rather than `loadFragment`. The activity must offer that method with the same arguments.

For tests, I want three checks. After a first send has stored the number, a resend passes that exact number to `sendLoginOtp` and never null. Tapping the cross on the forget-password alert dismisses it without a ClassCastException and without another OTP request. A successful send response with data still fills the OTP fields, disables resend and starts the countdown, while an empty data list leaves the screen alone.